The discount card's author line no longer shows the poster's name. The author data model now carries the name under a different field, and this holder still reads the old one. Cards should again read "name • time", with the separator only when both parts exist.

In DiscountHolder, the author line is built from data.author.name and the formatted releaseTime, with " • " between them only when both are present. The author bean now exposes the name as authorName, so the holder must read that field. The field rename probably belongs to a wider alignment of model names with the backend, since other files are moving to renamed fields in the same spirit. I'm keeping the logic as it is and only swapping the field in all three places it is read: the first emptiness check, the append, and the separator guard. If only one spot changes, the separator check could disagree with what was appended.

Edge cases stay as before. An empty or null authorName gives just the time, and a null releaseTime gives just the name. A null data.author would still throw, as it does now, and I'm not changing that here. A test should cover three cases: both parts present gives "name • time", name only gives no separator, and time only gives no leading separator.